Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the default shared preferences, one runs a call off the main thread (Room won't run on it), and one waits on the main looper until a condition holds. The copies have already started to drift. They should live once in the shared test helper class so every test uses the same behaviour.

Today FavoriteListFragmentTest, AqiActivityTest, MainActivityTest, NotifyListTest, AqiWorkerTest and MapFragmentTest each declare some mix of prefs(), onWorker and waitFor. These are package-private static methods, so the copies cannot be shared across packages. The copies have diverged. MapFragmentTest's waitFor polls 500 times at 10 ms, while the others poll 100 times at 50 ms. Both come to roughly five seconds, so I can settle on the 100×50 ms form, idling the main looper each round and ending with assertTrue("timed out", …). prefs() also leans on each class's own app() in some places. I will write it against RuntimeEnvironment.getApplication() instead so it needs nothing from the caller.

The natural home is the existing Screens class in com.dorrorix.pm25, which already holds test helpers like settle(). The new methods have to be public static so tests in app.aqi3, notify and worker can static-import them. Each test then drops its own copy and the imports that only that copy used (Callable, Executors, BooleanSupplier, PreferenceManager). Nothing in behaviour should change. The existing tests passing unchanged is the check, along with any new test that relies on waitFor, such as a night-mode map style test.